A logged-in user in the search screen can delete saved searches only one at a time. They need a way to clear every saved search on their account in one action, with the recent-searches list refreshed right after. For that, the search view model must be able to obtain this bulk-delete operation from the DI graph.

The Koin `domainModule` already wires the search use cases `GetSearches`, `SaveSearch` and `DeleteSearch` as factories, each built with `get(), get()`. A bulk-delete use case now exists. It reads the user id from the storage repository, calls `deleteSearch(userId)` on the search data source, and then fetches what remains of the requested search types. `SearchViewModel` obtains it with `by inject()` and does not take it through its constructor. Without a binding, that lazy inject fails at runtime the first time it is resolved. I am not changing the constructor, so the view model's own factory probably stays as it is.

I'm adding one `factory<DeleteSearches>` next to `DeleteSearch`, along with its import. Its two constructor parameters should resolve the same way `DeleteSearch`'s do, but that still needs a look. A Koin module check, or a test that resolves `DeleteSearches` from the graph, should confirm the new binding resolves.